The chart-part handlers in this reader no longer agree with the shared chart state. Different handlers read and write the same quantity under different names. The current axis group, for example, appears as chartIndex, axisIndex or axisGroupIndex, and the 3D rotation as rotY or view3DAngle. They also start a new chart group through differently named entry points. As things stand, a value one handler sets is not seen by the next, so charts with several groups or 3D settings come out wrong. Every handler should see the same values, whatever name it uses, without each handler having to be rewritten.

Today the state object keeps one field per concept: axisGroupIndex, currentGroup, perspective, rotX, rotY, hPercent, depthPercent, gapDepth, gapWidth, chartGroupIndex, smoothLines, and so on. matchChartType picks the axis group and the series slot for a new chart group. registerAxisId stores the current axisGroupIndex and currentGroup under an axis id. The handlers that drive this state, though, use other vocabularies. BarDirectionHandler calls startChart and reads groupIndex and axisIndex. ChartRotationHandler reads chartIndex and writes view3DAngle/view3DAngleSet. The names simply do not line up, so the pieces cannot share state.

Renaming every handler to one set of names is the obvious fix, but it touches many handler files, and several names are spread across them. Adding getters and setters has the same problem. Instead I will rename the primary fields to chartIndex, seriesIndex, primaryWidth, secondaryWidth, tertiaryWidth, scaleValue, percentValue, gapValue, defaultGapWidth, groupSequence, isSmooth, seriesList, labelGrid, indexByChart and dataIndexByChart. I will keep the other names as plain fields and add a sync() method that makes all names of one value equal. For the collections and arrays, aliasing the same object in the constructor is enough, because reset clears them rather than replacing them. For the matchChartType entry points, thin methods such as beginChart, startChart, createChart, setChartType, beginChartType and setCurrentObject can just forward.

sync() has to decide which name holds the fresh value. It will remember the last synced value per slot. The first name, in the order the names are passed to pick, that differs from that value wins and is propagated to all the others. If nothing changed, the old value stays. Some consequences follow from this. The memory starts at 0 and false, so initial field values such as showLine = true are picked up on the first sync. If two names change between syncs, the one listed first wins. A value set back to exactly the last synced value is invisible, which is harmless because all the names already hold it. Bytes go through the short slot and are cast back for chartTypeCode/chartType. reset() writes the primary names and some aliases such as axisIndex and groupIndex and does not sync, so its defaults spread at the next sync() call. The comment says the reader calls sync() before each element, but I still need to check that the reader actually does this. matchChartType itself calls sync() on every exit, including the early return in the several-groups loop. That way its result is visible at once under axisGroupIndex, axisIndex and the others.

registerAxisId changes meaning. Handlers now want the second map to hold the index of the chart group read last in the current axis group, that is, that axis group's chart-group count minus one, keyed by axis id. The old behaviour, which stores the seriesIndex that matchChartType set, moves to saveIndexes. I need to check every existing caller of registerAxisId to decide which of the two it expects.

The existing-group check in matchChartType also changes. It will read the bar orientation through isTranspose instead of isHorizontal. I still need to confirm that BarChartType exposes isTranspose with the meaning matchChartType expects.

Tests should pin down a few things. A value written under any one name is readable under every other name of the same value after sync(). matchChartType's choice of axis group shows up under axisGroupIndex and axisIndex without an explicit sync. reset() defaults reach the alias names on the next sync. Each forwarding method behaves like matchChartType. registerAxisId stores the chart-group count minus one, while saveIndexes keeps the old pair.